In GroupToggleClickListener, the code that expands and collapses a group casts target to ViewGroup and then again to ExpandableListView. The middle cast adds nothing and makes the code harder to read. It should be a single direct cast, and the import that existed only for it should go. Toggling behaviour must stay exactly as it is.

In both the case 0 and case 1 branches of onClick, target is cast to ViewGroup and then to ExpandableListView before isGroupExpanded, collapseGroup and the rest are called. ExpandableListView already is a ViewGroup, so the intermediate cast is redundant. It does not change what gets checked at runtime: a target of the wrong type fails on a cast either way. The only reason android.view.ViewGroup is imported is this cast, so the import can go once both branches cast straight to ExpandableListView.

I could factor the duplicated cast out of the two cases. I'm keeping the change to the casts alone, because the two branches may differ further down and merging them is a separate decision. Behaviour is unchanged, so a test would just confirm that clicking toggles a group expanded or collapsed for both action values.